The display language a user explicitly picks (stored under "bkdisplaylanguage") is ignored whenever the system locale's language or the default catalog code matches an available language. The saved choice should win at startup, with locale and default catalog as fallbacks only when nothing valid is stored.

During initialization, after filling specsByCode, the code currently calls findByCode with Locale.getDefault().getLanguage(). findByCode returns the spec for that code, or else falls back to the localizer's default catalog spec. The existing comment admits the consequence: the stored setting is reached only when neither the locale nor the default catalog code matches. So a user whose saved preference differs from their locale never gets it back when the locale or default catalog code matches an available language. There is also a stray this.contains(selection) call in findByCode's fallback branch whose result is discarded; it does nothing useful, and I drop it.

The fix is to look up settings.getString("bkdisplaylanguage") in specsByCode directly first. I use the map rather than findByCode because findByCode's fallback would silently replace an unknown stored code with the default catalog, hiding the locale step. If that lookup gives null, I go on to the locale, then the default catalog, as before. The later stored-setting handling probably needs a look to confirm it is now redundant. A test should cover a stored code that differs from the locale winning, and an unknown or missing stored code falling through to the locale.